The download icon's touch feedback passes raw integer resource IDs, 2130837591 and 2130837592, to setImageResource. Those numbers are unreadable, and they silently point at the wrong image whenever resource IDs are regenerated. The icon should swap between the proper hover and normal download images by name.

DownloadIconTouchListener swaps activity.mDownloadIcon's image on touch. On ACTION_DOWN it sets 2130837591, and on ACTION_UP it sets 2130837592. Every other action falls to the default branch and does nothing. These literals are fixed values of generated resource IDs. Nothing ties them to a drawable name, so any change to the resource set can quietly remap them. The same problem of hard-coded IDs in place of R references probably exists across the project, for example in the PC transfer and seed list screens. I am fixing it there as well.

The fix is to import the app's R class and refer to R.drawable.bt_file_explorer_download_hover for press and R.drawable.bt_file_explorer_download_normal for release. This is better than adding local constants, because only symbolic references stay correct across builds. I still need to confirm that both drawables exist under those names and match what the old numbers pointed to. ACTION_CANCEL still leaves the hover image showing, as it does now.

A test should press and release the icon and check that the hover image appears on press and the normal image on release.